Several list activities have a private helper named setupAdapter. In SignRecordActivity it only sets up the title bar, and a comment has to warn readers about the misleading name. Each helper should be renamed to say what it actually does, so the code can be read without such caveats.

In SignRecordActivity, onCreate reads pupil_id, calls super.onCreate, and then calls setupAdapter. That method sets the title and the left-arrow icon on titleLayout, and nothing more. The doc comment exists only to say the name is wrong. I'm renaming it to setupTitleBar and dropping the comment, since the name will now carry that meaning. The call stays after super.onCreate, so titleLayout is used at the same point as before. The pupilId comment and the -1 default stay unchanged.

The same misnaming appears in QuestionListActivity, CharityActivity, RecoverActivity, CommunityDynamicActivity, HealthCosmeticsActivity, WorkGuideActivity and NetWorkGuideActivity, so I'm renaming them all to setupTitleBar for consistency. HealthAssessmentListActivity is the exception. There the helper queries pupil data before super.onCreate, and the title is set separately in initTitle, so it becomes loadPupilList instead. Each method is private, so renaming it only touches its own file. The behavior doesn't change, so a test only needs to confirm that the title and back icon still appear.